The runnable that resolves a string item id and opens the global item detail page is hard to read. Its fields are named f, a_5, b, c, d and e. The constructor calls the type parameter ucParam. In runWithoutException, the local Long reuses the name itemId, which already names the string id. Anyone maintaining or reviewing this code has to map each letter back to its meaning. The fields, constructor parameters and locals should carry descriptive names, and behavior should stay exactly as it is.

Today the class b stores the service, the string item id, the TradeProcessCallback, an int, the extra-params Map and the Activity under single letters plus the odd a_5. When it runs, it resolves the string id through com.alibaba.sdk.android.trade.item.a.a. It stops if the result is null. Otherwise it formats com.alibaba.sdk.android.globaltrade.a.a.b with the resolved Long and either the encoded extra params or an empty string. If the resulting string is non-empty, it opens it with the activity, callback and the original map. That map may be null. The logic is fine. The names are the problem, and the local Long called itemId is confusing next to a string that also means "item id".

I am renaming the fields and constructor parameters to service, itemId, callback, type, extraParams and activity. The resolved Long becomes numericId so it no longer competes with the string field. The formatted string becomes itemUrl. The sibling runnables c, d and e share the same shape, so I am giving them the same vocabulary: service, callback, type, itemId, extraParams, activity, and taokeParams where present. That keeps the four consistent. The parameter named ucParam becomes type, because the value is only ever copied into a local called type. The constructor signature keeps its order and types, so callers in the service are probably unaffected, but that is worth a look.

Nothing else should move. The null check on the resolved id, the empty-string substitution for null extra params, the isEmpty guard and forwarding the possibly-null map all stay as they are. The unused locals service, tradeProcessCallback and type remain too. A test should pin down three things: an unresolvable id opens nothing, a null map yields a URL with an empty params segment and still passes null along, and a resolved id produces the same URL as before.